While a race is running, the ranking screen shows a participant's progress only once and never moves it on as time passes. During the race it should keep advancing with the clock, roughly every second, until the screen or caller stops following that participant.

The view model already posts pairs of progress data and race state into sortedRankings, but nothing refreshes that value while the race runs. The body I need matches what SyncSuspendLambda's index 26 would do, and I'm running it inline in RankingViewModel2 for now. I'm using a coroutine in viewModelScope rather than a Handler or timer, because the class already works with coroutines. The loop posts a ProgressPacer for the participant, paired with race.state, then calls delay(1000L). Returning the Job lets the caller cancel it, and viewModelScope also cancels it when the view model is cleared. The callback class now imports ProgressPacer and kotlinx Job, so that probably needs a look too.

The loop never stops by itself. The caller must cancel the old job when the participant changes or the race ends, or two loops will post over each other. race.state is read on each pass from the same Race object, so it only changes if that object changes; it is not re-fetched. viewModelScope runs on the main dispatcher, so setting .value is fine. A test with a virtual-time dispatcher should check three things: an emission happens right away, another comes after each 1000 ms step, and none come after cancel.